The chat notifier's methods have vague, overlapping names such as notifyMessage, notifyShare, refreshNotifications, refresh, show and cancel. Call sites cannot tell which notification each call shows, rebuilds or cancels. Callers should use names that say exactly which notification they affect, with the group-chat listener's behaviour unchanged.

In the group chat listener, when the unread count should rise, the code picks a notification by branch. With the dialog shown, it calls notifyShare if shouldShow holds and notifyMessage otherwise. When forwarding to a call on a phone, it adds a pending read and then calls refreshNotifications. On a tablet it calls showTabletNotification. Nothing in these names says which notification each one drives. Other callers reach what is probably the same behaviour through yet other names: refresh, refreshChat, notifyFilteredMessage and notifyNewMessage.

I'm switching every caller to one descriptive set of names. Here that means showShareStartedNotification, showXMPPMessageNotification, notifyMessageArrived and showTabletXMPPMessageNotification. The message processor also moves to rebuildXMPPMessageNotification, and the XMPP manager to showPendingGuestNotification and cancelPendingGuestNotification. I'm renaming rather than adding thin aliases so the old ambiguous entry points go away. The notifier class itself has to expose exactly these names, which still needs a check.

Branch order and conditions stay as they are, and addPendingRead still runs before the arrival notification. A test should confirm that each branch (share, plain message, call forwarding on a phone, tablet) still triggers the matching notification.